Table receipts build their table/mark-number line from a table number the receipt works out for itself. The settings saved with the client print template are never consulted, so a store's template cannot choose how that line appears. The shared placeholder helpers used by this receipt and its sibling receipts are also being renamed to say what they return, and this receipt has to follow those names. Table receipts should honour the template's settings for the table/mark number line and otherwise print exactly what they print today.

Today `prepareTemplate` fetches the template through `PrintPlaceholderKt.fillPrintTemplate(this, 5, …)` and sends any error to `onTemplateError`. The later code fills the table fields with `getTableNoOrDefault`, `getTableRemarkOrDefault` and `getTableNameOrDefault`. In `buildTicketReceipt` I compute `long tableNo = getTableNumber()` and pass it to `getTableNoText` together with the tables, the mark number, the sn and the day sequence. That produces the text for `replaceTableNo`. The title block is added with `addTicketTitle(sdkTicket, mode, result)`.

The problem is that the table-number text depends on a number this receipt derives locally. The client template carries its own metaData, which is where a store's choices about the table/mark number belong. `BaseTicketPrinter` now gets an accessor for that metadata, documented as null when no client template is in use. So I want `buildTicketReceipt` to pass `clientPrintTemplateMetaData` into `getTableOrMarkNo` and drop the local `getTableNumber()` call. I could keep `getTableNumber()` and pass both values, but then there would be two sources for one decision. The helper has the tables, the mark number, the sn and the day sequence anyway, so it can derive whatever the number-based path supplied before.

The rest is following the renamed shared API in `PrintPlaceholderKt`:
- `getClientPrintTemplateJson` replaces `fillPrintTemplate`.
- `getTableNoStr`, `getAreaTableStr` and `getTableStr` replace the three table getters.
- `replaceDayNo`, `replaceStoreAddressWrapped`, `replaceTicketInfo`, `replaceCustomerInfoWithPrefix`, `replaceCustomerAccount` and `replaceGuiderAndRemark` replace their older counterparts.

These should be drop-in replacements with the same arguments. I still need to read each Kotlin body to confirm, especially that `getAreaTableStr` really yields what `getTableRemarkOrDefault` did, since its name suggests an area-plus-table string. The header becomes `addStatusHeader(sdkTicket, result)` without `mode`. The caller I know of reaches `buildTicketReceipt` only under `mode == TYPE_TABLE_TICKET`, but the method is public, so I'll check other callers before relying on that.

The main edge case is a null metadata, which happens whenever no client template is configured. `getTableOrMarkNo` must then fall back to the old behaviour rather than print nothing or throw. Other inputs that need a sensible result are:
- a missing mark number,
- an empty table list,
- a null day sequence.

The "等待支付" substitution when there are no payments, the `\r` stripping and the "GSKDL" sentinel that keeps trailing blank lines are untouched and must stay that way.

Elsewhere, `PendingOrderReceipt`, `PendingOrderReceipt2` and `ReceiptLabelJobTemplate` move to the same renamed helpers. The label job uses `getTableNamesOrMarkNo(ticket)` for its header. `BaseTicketPrinter` loses its `isAdvancedMode` field, yet this receipt still reads `isAdvancedMode` when replacing customer info. I need to make sure that name still resolves, either through its own declaration or through another base class, and still means "a client template was loaded".

A test should pin down the table/mark line on a table receipt in three cases:
- with metadata that selects one display mode,
- with metadata that selects the other,
- with no client template at all, where the output should match today's.

It should also cover empty tables and a null mark number. A second check should compare a complete table receipt against today's output for a fixed ticket with a customer, a guider, a remark and no payments. That way the renamed helpers are proven to be pure renames.